In TbSearchAdapter, the local holding the Base64 form of the share query is called `mE`. The `m` prefix suggests a member field and `E` says nothing about what it holds. Give it a clear local name, in line with the same cleanup in UpdateRecyAdapter. Behaviour must stay exactly the same.

In the click handling of TbSearchAdapter, the code builds a query string `url` from the item and PID fields. It Base64-encodes that string with NO_WRAP into a local named `mE`. It then URL-encodes the result into the field `mEncode`, because Base64 output can contain +, / and =. The `m` prefix on `mE` reads like a field, which is confusing next to the real field `mEncode`. The same block in UpdateRecyAdapter is getting the same rename, so I'll call the local `encode` in both places.

This is a pure rename with two uses, the declaration and the URLEncoder call, so the output is unchanged. I should check that no other variable named `encode` is in scope in that block, since that would shadow it or fail to compile. No new test is needed. Any existing check of the encoded share link's contents should still pass unchanged.